Several list fragments (the news column list, small video, activities child list, TV cast video details and others) no longer build against the helper classes they use. They call status-bar version checks under a different invented name in each fragment. They read the login flag under a name `LoginState` does not have. They drive `XRecyclerView` through short, unclear method names and a listener type name the widget does not provide. All of these call sites should use the actual names those classes expose, so the module compiles again. Runtime behaviour must stay exactly the same: the same version gates, the same login checks, and the same refresh and load-more completion.

Today the collapsing-toolbar animation in `NewsColumnRvListFragment` does two things when it ends. When it shows the top bar, it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` behind `DeviceUtils.canSetLightStatusBar()`. When it hides the bar, it sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` behind `DeviceUtils.canResetStatusBar()`. The sibling fragments make the same two decisions, but each under its own name: `canUseLightStatusBar`, `supportsLightStatusBar` and `useLightStatusBar` for the first, and `canSetSystemUiVisibility`, `supportsLayoutStable` and `useDefaultStatusBar` for the second. These are one check spelled many ways. The helper exposes only the two SDK gates, `isMarshmallowOrAbove` and `isLollipopOrAbove`. The light status bar flag needs Marshmallow, and the layout-stable reset is gated on Lollipop, so I map every light-bar call to the first and every reset call to the second.

The login flag follows the same pattern. The restricted-column hint, its click handler, and the access check after loading the column all read `LoginState.isLoggedIn`, but the field is `LoginState.isLogin`. I could add an `isLoggedIn` alias to `LoginState`. But a second static boolean would have to be written everywhere the first one is, and that would drift, so I point the readers at the real field instead.

The list widget is the third case. The code calls `newsRecyclerView.n(footerview)`, `D(color, dark)`, `w()` and `u()`. What each one does is unclear from the name alone, but how each is used makes its meaning plain. The first is given the footer. The second is called beside `setIndicatorColor` and `footerview.setThemeColor` with the theme colour and dark-mode flag. The third runs after new data arrives, and the fourth runs after the next page arrives. `TvCastVideoDetailsFragment` already builds an `XRecyclerView.LoadingListener`, which probably means the widget has descriptive names. So these become `setFootView`, `setThemeColor`, `refreshComplete` and `loadMoreComplete`. `SmallVideoFragment`'s `XRecyclerView.e` listener becomes `LoadingListener`.

Behaviour has to be preserved exactly, so I am careful about which gate goes where. Swapping the Marshmallow and Lollipop checks would set the light-status flag on API 21–22, where it does not exist. I also keep the odd assignment inside the `if` in the access check (`visibleFlag = ...checkColumnContainUserGroupID(...)`), because `showRestrictHint` reads `visibleFlag` later. I keep the `!visibleFlag && isLogin` choice between the two hint strings as it is. In `ActivitesChildListFragment`, a comment still talks about `w()` and `m.A`. It probably deserves a wording pass so it does not describe calls that no longer appear.

Other fragments change alongside this one. Before calling the job done I still need to search the project for any remaining calls to the removed `DeviceUtils` predicates, to `isLoggedIn`, and to single-letter `XRecyclerView` methods. A missed one would only show up as a compile error elsewhere.

Compilation is the first check. Beyond that, a test should cover four things:
- On an API 21–22 device, expanding the toolbar sets layout-stable, and collapsing it never sets the light flag. On API 23 and above, collapsing it sets the light flag.
- Pull-to-refresh stops its indicator once new data lands.
- Load-more finishes after the next page, including the empty-page `setNoMore` path.
- A restricted column shows the second hint text only for a logged-in user without access, and tapping the hint as a logged-in user with access loads the list.